The callback router class no longer fits the rest of the app. It casts its targets to callback interfaces such as ResultHandler, SimCallback, PaymentCallback and DorteDorCallback and routes through helpers on repositories and view models. It also talks to a loading holder and a SingleEvent wrapper. None of these match what callers actually pass or what the view models actually expose, so callbacks break at runtime or the class won't build. I want every route to reach the real target: the plain Kotlin functions callers hand in, the shared base view model's progress flag, the restore-password screen's state and result event, and the price-plan refresh.

Right now `accept` switches on `kind` across more than a dozen cases. Each case casts `target` to a named callback type and either invokes it directly or passes it to a static helper on a class such as `ChangeSimRepositoryImpl`, `NumbersViewModel` or `MNPOrderInfoViewModel`. Any kind not listed falls to a `ResultHandler` cast. `apply` does the same with kinds 14 and 24. `onRefresh` calls a static `onRefreshRequested` on `PricePlanDetailsBaseFragment`. `run` posts `false` to a `LoadingStateHolder` for kind 0. For any other kind it calls `updateState(null, input)` on the restore-password view model's `state`, then posts `SingleEvent(true)` to `events`.

The problem is that these types don't match reality. What callers store in `target` for every accept/apply kind is a Kotlin function value. The per-kind helpers on the owner classes do nothing beyond calling `fn.invoke(value)`. So the `SimCallback`, `ResultHandler` and similar casts are wrong, and the helpers probably don't exist under those names. I still need to confirm each call site passes a one-argument lambda. The same goes for `run`. The loading flag really lives on `BaseViewModel` as `progressLiveData`. The restore-password view model exposes `uiState` and `resultLiveData`, and the one-shot wrapper in the project is `my.beeline.hub.utils.Event`.

Since every route collapses to "invoke the function with the argument", I'll replace the `when` blocks in `accept` and `apply` with a single cast to `(Any?) -> Any?` and an invoke. I could keep the switch and repoint each branch at its owner class, but that would keep calling helpers whose only job is to forward. It would also keep a dozen imports alive for no behaviour. `kind` still matters for `run` and the other interface methods, so the field stays. For `onRefresh` I'll call what the fragment's refresh lambda actually does: `viewModel.getPricePlanByCategoryId(true)`. This assumes `viewModel` is reachable from this class, which I need to check.

There are some edge cases. The function cast is unchecked only in its parameter and return types, so a target that isn't a one-argument function still fails at the cast itself. That's acceptable, but the class doc should describe the new contract instead of the ClassCastException note. Lambdas that return Unit are fine in `accept`, which discards the result. `apply` returns whatever the lambda gives. In `run`, the input must still be reset to `RestorePasswordState.Input("")` before the event is posted, so observers of the event see the cleared state. I'll assign `uiState.value` directly. If `uiState` turns out to be a `MutableLiveData`, setting `value` from a background executor thread would be a problem, so its type needs a look. A `MutableStateFlow` would be fine.

Beyond this class, I'll drop the imports that become unused and add the ones for `Event` and `BaseViewModel`. Anything that constructed `SwitchCallbackA` with one of the old callback objects instead of a lambda would now misbehave. I'll search the construction sites to be sure they pass functions.

Tests should check that each former accept kind, including 8, 24 and an unlisted one, calls the supplied lambda exactly once with the same argument, and that `apply` returns the lambda's result. For `run`, kind 0 should post `false` to `progressLiveData`. Another kind should set `uiState` to an empty `Input` before `resultLiveData` receives an `Event(true)`, and that event's content should be handled only once. `onRefresh` should trigger `getPricePlanByCategoryId(true)` on the fragment's view model.